When an OPPO push notification is tapped and its payload cannot be parsed into push info by Gson, the parse error is not caught, so the error path is skipped. Also, a tapped push without room info leaves a blank trampoline activity on screen. Both cases should end cleanly: malformed payloads fall back to the splash screen, and the activity always closes.

The click handler parses the notification's JSON and catches only JSONException. In that error path it logs, starts SplashActivity and finishes. The push info itself is probably built from userData with Gson. Gson signals malformed or mismatched input with JsonParseException, a runtime exception, so it skips that catch. The user then gets no fallback and the open is never reported. I'm widening the catch to a multi-catch of JSONException and JsonParseException. I prefer that to a broad catch of Exception, which could hide unrelated bugs. The handling for both stays the same: log, start the splash screen, finish.

Separately, openRoom calls finish() only inside the branch where pushInfo and its room info are non-null. A push without room info therefore leaves the activity alive with nothing to show. I'm moving finish() after the if, so the activity finishes whether or not a room opens, and updating the comment to say so. Tests should cover three cases: a malformed userData payload routes to the splash screen and finishes; a payload without room info finishes without opening a room; a normal room push still opens the room and finishes exactly once.